The tab wrapper that exposes a container tab as a CalraRio container no longer matches the container tab node, tab item and pager adapter it delegates to, so it does not build. It also leaves part of the container contract unimplemented: selecting by node or by position, asking whether a node is current, page and tab listeners, and the offscreen page limit. Replacing all tabs through the factory call is also bounded by the node's depth rather than its number of children. The wrapper should build, cover the whole contract, and keep today's selection-before-removal and single-notification behaviour.

Today the wrapper speaks an older vocabulary. It builds children through `getNodeFactory().create(builder, false)`, stores them in `childNodes`, converts with `toNode()`, notifies with `dispatchChanged()`, and compares ids through `nodeId` and `getSelectedId()`. The container node now keeps a `tabs` list of `TabItem`, exposes `stateHolder`, `activeTabNode`, `tabState`, `getChildList()`, `isContainerTab()`/`asContainerTab()` and `selectTab`, and its dispatcher is `ListenerDispatcher` with `dispatch()`. The pager adapter's cache and transaction calls have readable names now: `getByData`, `markPending`, `clear`, `remove`, `commitNowAllowingStateLoss`, and the record carries `data`. So I am updating every delegation to the current names and keeping the logic around them.

Adding a tab no longer goes through a factory. The item handed in is what goes into `tabs`, and `onChildAdded` sets its node's parent. Removing a tab takes the item out of the list and calls `markDetached()` on the child's node, where the old code destroyed the child. I am keeping the order the comments describe. Selection moves while the child is still listed, so removing the selected child at 3 selects 2 and at 0 selects 1. Then the child is detached, `onChildRemoved` runs, and the dispatcher fires once. For the range replacement I keep the copy of the sub-range, reuse by id from the leftovers only, move selection to `start` or `start - 1` when the new id list is empty, and dispatch once at the end.

One real bug sits in `setTabsWithFactory`. It calls the range replacement with `depth` as the end bound, but depth is the node's level in the tree, not its number of tabs. For a root with five tabs the bound would be wrong and the sub-range would be off. It should be `childCount`, so the whole child list is replaced. I am routing it through the same range function rather than writing a separate replace-all, so reuse and selection rules stay in one place.

The missing members of the contract get thin delegations. Selecting by node goes to `selectTab` without smooth scroll. Selecting by position goes to the node's `selectPosition`, which already returns false outside the list. The current-node check compares `activeTabNode.tabState` with the id. Page and tab listeners go to the container's event group. For unregistering a tab listener I remove from `tabListeners` directly, probably because the event group has no matching remove method; that still needs a look. The offscreen limit is set on the delegate's pager when there is a delegate and does nothing otherwise. `removeTab` and `releaseFragment` stop being overrides, since the interface apparently no longer declares them.

Edge cases worth keeping in mind: removing the only child, which is the selected one at 0, asks to select position 1. `selectPosition` refuses that instead of throwing. `releaseFragment` still returns quietly with no delegate, no adapter, or an index outside `items`, and clears `currentRecord` after any release. Other callers of the old names across the project will need the same renaming, and that still needs checking.

A test should build a container with plain leaf tabs whose `selectTab` records the id and `params.source`. It should pin down the neighbour chosen when removing a selected tab at the start and in the middle. It should check that a full `setTabsWithFactory` replaces every child, reuses items by id and builds the rest. Clearing a range while the selected tab is inside it should select the tab before the range. Listeners should hear exactly one change per operation.